Today BaseLazyFragment runs its dependency injection in onCreateView, so it injects again every time the view is recreated, for example when a fragment comes back from the back stack. Injection should happen once per fragment instance. View binding should still happen on each view creation.

At present onCreateView calls initInject() first, then initView, then ButterKnife.bind. Views can be destroyed and recreated many times during a fragment's life while the instance stays alive. Each recreation re-runs injection, which probably rebuilds the component and replaces @Inject fields such as the presenter, even though nothing about those dependencies has changed. Injection is tied to the instance, not the view, so it belongs in onCreate. I'll override onCreate, call super first, then initInject(). onCreateView keeps only inflating and binding. The lazy-load flag isLoaded and the onInvisible behaviour are left alone.

One thing to check is that no subclass's initInject depends on view state or on arguments that are only ready later. Arguments are set before onCreate, so they should be fine. I also need to look at whether any subclass overrides onCreate without calling super, because then injection would be skipped. The class comment needs updating to say injection happens once, at creation. A test should recreate the view, for example by replace plus pop from the back stack, and confirm initInject runs exactly once while the binding is redone on each recreation.